Tapping "Agenda tu atención" on a branch's bottom sheet opens the Turnomóvil page with the branch's raw booking template, so its placeholders for the token and the user's data stay unfilled and booking doesn't work. The list of branches already fills them in. The sheet should open the same filled-in page, using a token the backend issued.

Today the sheet's click listener in SucursalesSheetBottonFragment passes `datos["turnomovil"]` straight to TurnomovilActivity as the "url" extra. Placeholders such as [token], [uid], [nombre] and [rut] therefore reach the page literally. The substitution logic exists only inline in SucursalAdapter's click handler. It replaces [token], [uid], [nombre] and [rut] in that order, builds rut from `extra` and `appVersion`, and swaps in the user's email for the sample address when the user has one. Copying that block into the fragment would let the two paths drift apart. I'd rather lift it into a companion function on SucursalAdapter, `bookingUrl(template, token)`, and call it from both places. The sheet gets its token from `ApiClient().token(requireContext())`.

The behaviour of the list path should stay the same, with the same order and the same email rule. The test in BeneficiosTest should open Sucursales, tap a branch, then tap the booking button. It should read the WebView's last loaded URL and pull out the `t` parameter. It should check that the backend maps that token to the user's id, and that the whole URL has the expected `s`, `t` and `u` values.